Every job test starts the SDK with the same four wrapper calls pasted in: set the back end's URLs, set GDPR as applying with consent, register the host as delegate, and initialise with the app key. Starting the SDK should be one call on the harness, so the tests stay short and can't drift apart.

Right now each test, after HostHarness.start(config), calls FadsKitWrapper.FAdsKitSetURLs with h.configUrl() and h.statsUrl(), then FAdsKitSetGDPR(h.host, true, true), FAdsKitSetDelegate(h.host) and FAdsKitInitialize(h.host, "app-key"). That covers StatisticsTest, NetworkAdapterJobTest, PrebidJobTest, Facebook, Amazon, Banner, Rewarded, Interstitial and the rest, and BiddingJobTest does it twice. The sequence never varies, so it belongs on HostHarness, which already owns host, configUrl() and statsUrl(). I'll add an instance method there that runs the four calls in the same order and import FadsKitWrapper into the harness.

I'm keeping it separate from start() instead of folding it in, because tests first build or tweak the config, such as the stat_limit_count override, and then enable banners, interstitials or rewarded on their own. A test that needs different GDPR flags or a different key can still make the raw calls. Every call site then becomes a single h.startSdk(), with the order of calls unchanged. The existing job tests, passing unchanged in behaviour, are the check that nothing moved.